The action dispatcher that handles navigation and state actions by id is cluttered with local variables that are assigned and never read. Several branches copy ExamNavigator.backStack, ShopRepository.INSTANCE or QuizStore.INSTANCE into a local and then use the static member directly anyway. There are also imports that nothing uses. This noise makes each branch harder to read and draws warnings. I want these dead locals and unused imports gone, here and in the sibling action and UI classes that follow the same pattern, with every action behaving exactly as it does today.

In StateActions, the switch on actionId has a repeated shape. Cases 1, 2, 3, 4, 9 and 16 first assign ExamNavigator.backStack to a QuizDataSource local and then call ExamNavigator.backStack.add(...) directly, so the local is never read. Case 10 stores ShopRepository.INSTANCE in a local that goes unused before it builds a SessionCleanup. Case 12 does the same with QuizStore.INSTANCE before the static QuizStore.logout(), and case 13 does it again before QuizStore.history.clear(). None of these locals reaches a call or a return value. The only thing that uses the QuizDataSource import is these locals, and Function0 appears to be imported without being used.

The fix is to delete each dead assignment and then the imports they leave behind. I could instead route the calls through the locals, calling quizDataSource.add(...) for example. That would keep a pointless alias, and the INSTANCE locals would have no natural use at all, because the members they sit next to are static. Deleting them is the smaller and clearer edit. The comments in cases 1, 10, 12 and 13 describe behaviour, not the locals, so they stay as they are.

The edge case I have to think about is side effects of the removed reads. Reading a static field can trigger class initialization. In every branch, though, the same class is touched on the very next line: through backStack.add, ShopRepository.cache or the cleanup that runs in ShopRepository.scope, QuizStore.logout, or QuizStore.history. So initialization still happens at essentially the same point, and I expect no change in ordering. I will check case 10 once more to confirm that ShopRepository is still referenced there after the local is gone. Before I drop Function0 I need to confirm that nothing else in the file names it, and the same goes for QuizDataSource.

The same pattern shows up elsewhere, and I will clean it up in the same pass. ActionRunner and ImportActionRunner have unused backStack and ShopRepository locals. CodeRemovalAction, SetAttemptValueAction, ItemListLambda, ItemListContent and PaymentContent have unused QuizStore locals. SaveUriHandler has unused ShopRepository and QuizParser.optionAliases locals, and SaveExamAction has unused backStack and QuizStore locals. ScreenContent4 has an unused Arrangements.start local, among others. Wherever these are removed, any import that is left unused goes too. Nothing about behaviour should change, so the tests should pin down the existing results. Each actionId should push the same key onto backStack: an ExamSetup for case 1, a QuestionListKey with MISTAKES, BOOKMARKS or SEARCH for cases 2 to 4, TopBarMarker for case 9 and ImportMarker for case 16. Case 12 should still clear currentExam before restart and logout, and case 13 should still leave the stored history empty. The project should also compile cleanly without those imports.